The composable lambda class that dispatches screens and actions by `kind` is built on the project's own callback interfaces and its own unit value instead of the standard Kotlin function types and `kotlin.Unit`. The Compose and Kotlin code it works with expects the standard types. The lambda should be usable wherever a standard two-argument Kotlin function is expected. Every branch should return the real `Unit`. The callbacks it holds and passes on should be standard Kotlin functions, so values can cross that boundary without casting errors or mismatched unit objects.

Right now `ComposableLambda` implements `functions.Callback2`, and its `invoke(Object, Object)` returns `lang.UnitValue.INSTANCE` from every branch. Its fields `p1` to `p3` are cast per `kind`. Kinds 2, 3 and 5 read `p2` as a `Callback1`, kind 7 reads it as a `Callback2`, and the default branch reads `p3` as a `Callback0` before calling `OnboardingScreens.OnboardingStep`. Kind 0 builds or reuses a remembered `StateUpdater` and casts it to `Callback1` before handing it to `ComposedModifiers.composed`.

The trouble is that these parallel interfaces do not match what the surrounding code uses. The file already imports `kotlin.jvm.functions.Function0` further down, and the screens it calls are probably Kotlin composables whose lambda parameters compile to `Function0`, `Function1` and `Function2`. A `ComposableLambda` typed as `Callback2` cannot be passed where a `Function2` is required. A caller that checks for `Unit.INSTANCE` will also not recognise `UnitValue.INSTANCE`. The same mismatch affects the captured callbacks: any object built elsewhere as a standard Kotlin lambda would fail the `Callback1` cast here.

I want the standard types themselves, not adapters between the two families. Wrapping each callback in a bridging object would keep both interface sets alive and add an allocation at every composition. It would also still leave the returned unit object wrong. Swapping the interface, the imports, the casts and the unit constant keeps the logic of every branch the same. The switch structure, the `kind` dispatch, the `floatHolder.value += consumed` accumulation and the `updateChangedFlags(433)` call all stay as they are. Only the types at the edges change. The comment on the default branch names the callback type it expects, so it should say `Function0`.

There are edge cases to check. In kind 0 the cast of `remembered` to `Function1` only succeeds if `StateUpdater` itself implements `Function1`. I still need to look at that class, because otherwise recomposition would throw a `ClassCastException` on the cached value. The same goes for whatever objects are stored in `p2` and `p3`. Every call site that constructs `ComposableLambda` must already pass `Function1`, `Function2` or `Function0` instances, or the per-kind casts will fail at run time instead of compile time. With the new import, `Function0` ends up imported twice. Java accepts that, but I may tidy it.

This cannot be done in one file alone. `SectionAction` moves from `Callback2` and `CalculationFunction` to `Function2` and `Function0`. `OperatorsListContent` moves from `ComposeFunction3` to `Function3`, and its parameter checks go to `Intrinsics.checkNotNullParameter`. `SupportCallback` also switches from `Callback0` to the standard function types. The classes that produce the callbacks these lambdas consume need the same treatment, including `StateUpdater`, the view-model callbacks and the onboarding entry point, so that the types agree across the project. After that, any remaining uses of `functions.Callback*` and `lang.UnitValue` should probably be found and removed.

A test should create a `ComposableLambda` for several kinds and check that it is an instance of `Function2`. Each invocation should return exactly `Unit.INSTANCE`. For the default branch, it should pass a `Function0` as `p3` and confirm that no cast fails. For kinds 2, 3, 5 and 7, it should pass standard `Function1` and `Function2` lambdas as `p2`. For the drag kind, it should check that `floatHolder.value` grows by the consumed amount. A composition test for kind 0 should run twice, so that the remembered `StateUpdater` goes through the `Function1` cast on both the creation path and the cached path.